When a satellite (GPS) fix arrives and the address lookup for it fails, the sign-in location dialog still lets the user pick the GPS row and submit it with no address. A GPS row should be selectable only once its address is known.

In `dingwei`, on a GPS fix with `Utils.getKaifa` false, `dingweiGPS` is set to the raw `locString`, such as "34.2|108.9|61|", before the geocoder request goes out. The address is appended only when the response has status 0. If the server is unreachable or returns an error, `dingweiGPS` still holds the bare fix. The row therefore looks valid, and submit reads index 3, which `split` drops because it is a trailing empty field. That is the cause. I will stop assigning `dingweiGPS` up front and set it in the success branch as `locString` plus `formatted_address`. This needs `locString` to be final, because the callback uses it.

Clearing the field in every failure branch would also work. However, setting it only on success covers non-zero status, network errors and exceptions together, without finding each path. I still need to check what the row's click handler treats as "no address"; it is probably an empty or null `dingweiGPS`.

The test signs in and forces location type 61. It takes the server down and runs `action_location`. It then waits for the "GPS坐标解析失败" toast. Clicking the GPS row must give "地址无效无法选择", and submitting must give "请先选择签到地址".